Serializing a SecurityCategoryPointerArray with its Gson TypeAdapter wraps the data in an extra "securityCategories" object, while reading expects only the bare categoryId-to-typeIds map. A written value therefore cannot be read back. Writing should produce exactly the format that reading consumes, so round-trips work.

Right now `write` opens an outer object, emits the name "securityCategories", and then opens the real map. That map has one key per `securityCategory.getId()`, each holding an array of type ids. It then closes both objects. The comment already admits the mismatch: `read` only consumes the inner {categoryId: [typeId, ...]} object. Any JSON this adapter writes therefore fails, or is misparsed, when fed back through the same adapter. That is the bug.

I could make `read` accept the wrapper instead. But the other direction matches what the reader already handles, and it puts less nesting on the wire. So I'll drop the outer `beginObject`, the `name("securityCategories")` call and the matching extra `endObject` in `write`. I'll leave the per-category loop and the arrays as they are, and update the comment. If a containing class maps this adapter under a "securityCategories" field, Gson supplies that name itself. Consumers of stored or sent JSON in the old wrapped shape probably need a look. A test should round-trip a populated value and an empty one through `write` and `read` and check they are equal. It should also check that the output's top level is the category map.